ProductView no longer lines up with the image and view-lifecycle APIs it depends on. Its recycle hook and its image URL lookup still use the old names, so the cell falls out of step with the rest of the app. Bring it back in line so product cells still release their images on reuse and load the medium-size picture.

ProductView implements ImageLifecycle and ViewLifecycle. It currently overrides recycle(), which releases the network image and clears its source. It builds its image from getImage().getUrl(ImageSource.Size.MEDIUM). Across the codebase, these names are being renamed in one sweep. ProductMediaAdapter now calls getUrlString(ImageSource.ImageSize.LARGE) and slideshowLayout.onViewRecycled(). So this view must follow the same naming, or it will no longer override the lifecycle callback and will fail to build against ImageSource.

The smallest fix is to rename the override to onRecycled() and switch to getUrlString with ImageSource.ImageSize.MEDIUM. The release-then-null behaviour stays as it is. I should check that onRecycled is really the name the interface declares, because the adapter uses onViewRecycled for slideshows. An existing comment notes that a product with no image throws in setProduct. I am leaving that as it is, unlike the adapter's null handling.

A test should pin down two things: a recycled cell ends up with no image, and setProduct asks for the MEDIUM URL.